Players have no command for reaching the tutorial and crafting-guide hub. The GUI exists, but the /ce command cannot open it, and tab completion does not suggest it. Players should be able to type "/ce tutorial" to open the hub and should see "Tutorial" among the /ce suggestions. It should be gated the same way as the other player subcommands.

The tab completer builds a fixed list of first arguments: Skills, Shop, Rank, Allies, Info, and Quest for admins. It then filters that list by prefix and by permission. The player-facing entries (skills, info, shop, rank, allies, quest) are hidden unless the sender has customenchants.ce. Quest additionally needs customenchants.admin. The command executor has no tutorial branch, so the hub can only be opened from code through TutorialGUIDataHolder.TryOpenInventory with MainCraftingGUI.

I add "Tutorial" to the argument list, after Info, so that it comes last in the bare "ce " completion. I also put it in the customenchants.ce exclusion chain so that it follows the same rule as its siblings instead of showing to everyone. In the executor, a tutorial branch opens MainCraftingGUI through the existing holder, so I don't need a new entry point. Tests should cover three things. Completing "ce " now ends with "Tutorial". "ce t" yields only "Tutorial". Running "/ce tutorial" leaves MainCraftingGUI as the open top inventory.